The printed daily sheet marks each check item only with a tick or a dash. When the user has entered how many hours after a meal they measured (after breakfast, lunch or dinner), the sheet leaves that out. The sheet should show those hours with their unit next to the item, the way the registration screen does, so the printout matches what was entered.

DailyGraphView draws the eleven check items in two columns. For each one it writes a tick or dash and then the title from the titles array, and nothing else. The entry already holds the hours for the three after-meal items, through getCheck01_2Time, getCheck02_2Time and getCheck03_2Time. The sheet never reads them, so the printout drops information that RegisterInfo shows. I'll add two arrays parallel to checks and titles. One holds the hours strings, with empty strings for items that have no hours. The other holds the unit string IDs, with 0 as a placeholder. Then I append hours plus unit only when the item is checked and its hours string is not empty. This keeps the existing loop and layout instead of special-casing indices 1, 3 and 5. It also means the placeholder unit 0 is never passed to getString. A null time would still break isEmpty, so I should probably check what the getters return when nothing was entered.

The test should go through the real flow. It ticks after-breakfast, types "1.5", registers, builds the PDF, and compares the pixels of that row (second column, first line) against text drawn as tick, title, 1.5 and unit.